In the World Tour's famous places list, two entries have coordinates with the wrong sign. Tower of London has a longitude of 0.0759, which puts it east of Greenwich instead of in central London. Opera Sydney has a latitude of 33.8568, which puts it in the northern hemisphere instead of at Sydney Harbour. Selecting either sends users to the wrong location. Both entries should point at the real landmarks.

DataProvider builds the famous places list from PlacesItem entries, each with a name, an icon, a latitude and a longitude. Most entries look right. Tower of London is the exception: its longitude is a positive 0.0759, but the nearby Tower Bridge entry uses -0.0757508, and anything just east of that is still west of the prime meridian. Opera Sydney has a positive latitude of 33.8568, while the neighbouring Sydney Opera House entry correctly uses -33.8562355. Both are sign slips. The magnitudes are plausible, so the fix is to negate the one wrong component in each entry. Names, icons and the other coordinate stay as they are. I won't remove the Opera Sydney entry even though it duplicates Sydney Opera House, because that would change the list the screen shows.

A test should load the famous places through the screen's adapter and check both entries. Tower of London's longitude should be negative and close to Tower Bridge's. Opera Sydney's latitude should be negative and close to the Sydney Opera House entry. A broader check would be worth adding too: every latitude within ±90, every longitude within ±180, and any same-city pairs close together, to catch sign slips like these.